The Robolectric activity tests already drive real flows against a stub server: login, registration, forgot password, emergency contacts, help, profile update, and watching a related user's trip. None of them check which scheme the app uses when it talks to that server. A plain-HTTP call could therefore slip into one of these flows and no test would fail. We want these end-to-end tests to also fail whenever any request the flow makes is not HTTPS.

In WatchAndSosTest, the test that seeds Ravi and Asha, relates them as "Accepted" and records Asha's "School run" trip ends once it has checked Asha's marker. At that point it has asserted the marker's position and the "44 KM / HR" speed popup, and nothing about the URLs the home screen polled to get there. The same gap exists in the login, registration, help, emergency-contact and profile tests. Rather than write a separate scheme test per endpoint, I'd piggyback on these flows, since they already exercise the real request paths.

The plan is to call a shared TestSupport helper, requestUrls(), to start collecting request URLs, and then call assertHttps(urls) at the end of the test. In this test, capture starts after the seeding and relate calls and before trip() and openHome(). That placement probably matters: setup traffic to the stub server shouldn't count against the app, and starting after seeding keeps the check on what the activity itself requests. The list is a live capture, so reading it at the end covers every poll made while waiting for the marker. The assertion should fail if any recorded URL isn't https. It probably should also fail on an empty list, so a broken capture can't pass silently; the helper's behaviour there still needs a look. TestSupport must provide both helpers, and each test needs the static imports plus java.util.List.